The handler for /services/getGrnByLineAndPo is named getInvoiceHeader. Other controller methods likewise have names that don't match what they serve, and there are misspelled identifiers. This misleads readers and stack traces. Handler names should match their endpoints, and the typos should be fixed.

In the GRN controller, the GET mapping for /services/getGrnByLineAndPo goes to a method called getInvoiceHeader. It takes grnPoNo as a String and grnPoLineNo as an Integer and returns an ErpGoodsReciept. The name is probably left over from a copied handler. The same pattern appears in other controllers: a GET handler named saveInvoiceDetails, a vendor lookup named getPaymentDetails, and so on. Renaming the method to getGrnByLineAndPo makes it match its route. The route string, the request parameters and the response type all stay as they are, so HTTP clients see no difference.

I'm only changing the method name. I'm not touching the ApiOperation text ("Get Invoice Header list") or the class name's "Reciept" spelling, because renaming types has a much wider reach. Before renaming, I still need to check whether anything calls getInvoiceHeader directly on this controller, such as tests or other beans. A test should check that the endpoint still resolves and still returns 400 for a non-numeric grnPoLineNo.